When a refresh response arrives without a match list, the match screen's refresh handling can fail. The scroll that keeps the previous top row in view also goes by the presenter's current page state, not the page actually requested. Both should behave reliably.

In the refresh branch of the response callback, `gainNewMatchs` is always given `matchsBaseListResult.result.list`, even when that list is null. It probably does not handle null. The code after it already treats a null or empty `addList` as "nothing new", so the simplest fix is a null check inline: a null list yields a null `addList`, and the existing else path runs. I would rather not change `gainNewMatchs` itself, since other callers may rely on it.

The second scroll checks `MatchsChildPresent.this.pageNumber`. That field can probably change between sending the request and handling the reply, for example through another load. The unqualified `pageNumber` is probably the value the request was made with and was captured by the callback. Tests should check that a null list skips both scrolls, and that the requested page, not the field, decides the `addList.size()` scroll.